The QR scanner screen looks up its top bar color, heading text, title font and scan-button label through raw integer resource IDs. These numbers are unreadable and can silently point at the wrong resource whenever the generated resource table shifts. The screen should refer to its resources by their symbolic names so it stays correct and maintainable.

Right now QrScannerScreen passes hard-coded integers to colorResource, stringResource and Font for the top app bar container color, the heading text, the heading's font family and the ActionButton label. Those values only mean something against one particular build of the generated R class. Any added or removed resource can renumber them, and then the screen quietly shows the wrong color or string, or crashes on a missing ID. Nobody reading the code can tell what 2131820759 is supposed to be.

My fix is to import the app's R class from no.syrorix.visitoslo.oslopass.android and replace each literal with its named entry: R.color.scanner_bar_color, R.string.transfer_heading, R.font.title_font and R.string.transfer_scan_button. Keeping the numbers and explaining them in comments would not fix the fragility. ErrorScreen uses the same kind of literals, and the same heading string and title font, so I am converting it in the same way and using the same names where the resources match. I still need to check that each named resource exists with the intended value. A compile, plus a UI check that the heading and button text render as before, covers this.